When the face-photo upload or the signature upload on the sign-name screen returns a server-side failure, the screen treats it like a success. Both uploads should treat backend error responses as failures, the same way other API calls in the app do, so users see the error.

In SignNameVM, both upload chains end by flat-mapping straight into notarizeApi.uploadUserFacePic and notarizeApi.uploadSignature. The raw response is passed to execute unchecked. A response whose body carries an error code probably still arrives as a successful emission, so the state moves on as if the upload worked. Other calls in the project seem to pass through a shared handle() extension. That extension probably unwraps the response envelope and turns a non-success code into an Rx error. I want to confirm that before relying on it.

The fix is to append handle() to each API call inside the flatMap. I could check the code inside each execute callback instead, but that duplicates logic and skips the shared error path. The emitted type will change from the wrapper to whatever handle() yields. Each execute callback and any state field typed on the old result may need adjusting. A test should check that an error-code response puts the state into a failure, and that a success still completes both uploads.